The player's controls need to show the current network state: whether the device is connected and whether the connection is Wi-Fi, mobile or something else. Today no shared helper reports this. Without one, each screen would detect it in its own way and could disagree with the others.

LazyUtils holds only the converter's file and storage helpers: preparing the output folder, closing streams and file suffixes. I am adding two network helpers there, because the controls already call into this object. One returns a type string: "wifi", "mobile", or the lowercased type name of any other connected network. It returns "unknown" when there is no context, no ConnectivityManager, no active network, or the active network is not connected. The other reports availability as "type is not unknown", so the two can never disagree. I use activeNetworkInfo instead of NetworkCapabilities. It is deprecated, but it gives a type name for networks other than Wi-Fi and mobile with very little code.

I still need to check that Context is imported in this file and that the manifest declares ACCESS_NETWORK_STATE. A test should pin down the following. A null context gives "unknown" and false. A disconnected info gives "unknown". Wi-Fi and mobile map to their fixed strings. Another type, such as ethernet, comes back lowercased and counts as available.